In `convertDedupWritesRaid5and6`, the last parameter is named `LRU_FACTOR`. That is constant-style casing on an ordinary per-call value, and it reads as if it were a fixed class-level constant. The Javadoc and the inline comments repeat the same misleading name. This is part of a wider cleanup of confusing local and parameter names across the workload conversion code. The method should read clearly, with its parameter and comments named like the normal Java variable it is. Its behavior and signature types must not change at all.

`convertDedupWritesRaid5and6` takes a double named `LRU_FACTOR` and uses it twice. It derives `raidFactor` as 2 when the value is exactly 3.0 and 1 otherwise. It also scales `beWriteRequests` through `Multiply` before `setCompressedWriteSize` cuts the size down to a compressed-track fraction. The Javadoc and two comments refer to the value by that uppercase name. Because the name looks like a static final, a reader could easily think the 3.0 comparison tests a global setting rather than the caller's argument. That misreading matters here, because the ordering comment relies on knowing that the quantity has already been scaled by this specific input.

I am renaming it to `lruFactor` and updating the Javadoc and both comments so the documentation keeps matching the code. Another option would be to introduce an actual named constant for the 3.0 threshold. That would be a separate semantic decision, though, and it is outside a naming cleanup, so I am leaving the exact-equality check as it is. A Java parameter rename does not affect callers or overriding subclasses, since parameter names are not part of the signature. Still, I probably want to check whether any subclass overrides this method and repeats the old name, and change it there for consistency. The same spirit applies to the sibling renames elsewhere: `countersToMultiply`/`multiplier`, `poolWorkload`, `rdwBackendTP`, `rfwRatio`, `resultNoTransfer` and `writeR1`.

Nothing should change in behavior. Existing tests for the RAID 5/6 dedup conversion should pass untouched. A useful pin would be two cases. With a factor of 3.0, the full-track compressed read is added using `raidFactor` 2. With any other value it uses 1, and in both cases `DedupWrite` ends up with the scaled quantity.